The DTO-to-domain mappers for the customer account, tier info and next-tier info no longer line up with the domain models' parameter names. The module fails to build. The mapped values should reach the domain fields they belong to, with no change in behaviour.

Today `CustomerAccountDTO.toDomain()` passes `pointExpiration` and `profileCompletionQuestions` as named arguments. `TierInfoDTO.toDomain()` builds `TierInfo` with `actual`, `night` and `stay`. `TierInfoForNextDTO.toDomain()` passes `nearToUp`. The domain constructors probably now use `pointsExpiration`, `missingQuestions`, `nextTier`, `nights`, `stays` and `closeToUp`, so those named arguments no longer resolve. `actual` was also a misleading label for a value read from the DTO's `nextTier`. Similar renames are happening in other mappers, such as `cards`, `place` and `hotelInfo`, so this looks like a wider alignment of argument names with the models.

I keep named arguments and only change the names. Switching to positional arguments would hide the next mismatch, and renaming the models back would undo the alignment. The values stay the same: `tierNearExpiry ?: false`, null-safe `toDomain()` on optional children, and `TierType.get(nextTier)`. A mapping test should check that each DTO field lands in the matching domain field. It should also cover null `nights`, `stays`, `pointExpiration` and `tierInfo` staying null.